The code is littered with casts that do nothing and with unused locals and imports, so the IDE is full of warnings and the arithmetic is harder to read. I want this noise removed without changing where anything is drawn or which image or level gets loaded.

In the loading screen's paint, `LoadingMoudule` centres `bitmap0` by casting `GameConfig_bs.GameScreen_Width` and `GameScreen_Height` to float before subtracting the bitmap size and halving. That cast is only redundant if the screen dimensions are already floats. I believe they are, since the same casts get dropped in `PauseTitle`, `HighScore` and the `DialogModule` bar scale, but I still need to check the declarations in `GameConfig_bs`. If they are ints, removing the cast turns `/2` into integer division and shifts the logo by half a pixel. In the dialog it would also collapse the bar's stretch factor to a whole number.

I could keep the casts, but they suggest an int-to-float conversion that doesn't happen, and that misleads readers. The same cleanup covers other spots. The casts on `gamelanguage` and on the `gameguankaID`/`gameguankaNandu` lookups can go only if the types already convert without a cast. If `gamelanguage` were a float, the "high" image name would break. The unused touch locals and the `Array` import in `Game` can go without risk. A check should confirm that the logo's `tempx`/`tempy` and the other centred positions stay the same for odd-sized bitmaps.